BaseDialogFragment is written against methods with unclear short names, such as D0, K1, f(), m(), e() and j(). They do not match the DialogFragment and FragmentTransaction API we build against, so the window styling, the full-screen layout and the tag-based show path cannot be relied on. The class should use the standard lifecycle, dialog, activity and transaction calls, and behave the same way it is meant to today. Callers also need a way to show a dialog with a tag after the host activity has saved its state, which showWithTag cannot do. Call it showAllowingStateLoss, with the same manager and tag parameters.

Right now the class overrides D0() and calls super.D0(). The comment inside says the styling runs only once the dialog and its window exist, and the body reads K1().getWindow() to set the dim amount, the dim-behind flag and a transparent background. applyFullScreenLayout uses K1() again to get the window. The navigation bar helpers read resources through f(), and showWithTag chains m(), e(this, tag) and j() on the manager and transaction. None of these names say what they do. From the surrounding code they most likely mean onStart, getDialog, getActivity, beginTransaction, add and commit. The other files moving to the same API confirm the pattern: getActivity, dismiss, setStyle, setArguments, beginTransaction, show, hide, addToBackStack and commit.

I will use the real method names and leave the logic alone. The D0 override becomes onStart. That is the point where the dialog and its window exist, which is what the existing comment expects. I keep the null checks on getDialog() and on its window. applyFullScreenLayout still calls getDialog().getWindow() with no null check. It is probably only reached from onStart after that check has passed, but callers still need a look. The navigation bar helpers switch to getActivity(). getActivity() returns null when the fragment is detached, just as before, so I don't add guards that would change behaviour.

For showing, I keep showWithTag as it is: begin a transaction, add with the tag, and commit. I add showAllowingStateLoss next to it, the same except that it ends with commitAllowingStateLoss. I want a separate method, not a flag on showWithTag, so that existing callers keep the strict commit and its state checks. Code that might run after onSaveInstanceState has to choose the looser variant by name. The cost is that a dialog added this way can be lost if the activity is recreated, and the javadoc should make that clear.

Every subclass that overrides the old names or calls them, such as showWithTag callers and anything that uses dimAmount, needs checking so it still compiles and overrides the right methods. Tests should check three things. First, after onStart the window has the configured dimAmount, FLAG_DIM_BEHIND and a transparent background. Second, showWithTag adds the fragment under the given tag, so findFragmentByTag returns it. Third, showAllowingStateLoss succeeds after the host's state has been saved, where showWithTag would fail.